The view binders in the shopping guide app wrap each findRequiredView result in a redundant cast to View before passing it to castView. That clutters every binding line and needs an otherwise unused android.view.View import. The binders should read cleanly without the superfluous casts, keeping the same behaviour.

Right now the binder for TodayCategoryListHeader1VH assigns toCategoryDesc by calling finder.castView on finder.findRequiredView(...), and the inner result is explicitly cast to View first. The android.view.View import is there only for that cast. Since castView takes a View and findRequiredView probably already returns one, the cast adds nothing. The only thing the binding has to get right is the id image_category_list_header1 and the "field 'toCategoryDesc'" message used in errors. I should check the Finder signatures to confirm the return type before I drop the cast.

I'm removing the cast and the View import, and leaving the ids, messages and required-view semantics alone. The same cleanup goes into the sibling binders, such as IndexDdqListFragment, IndexTodayCategoryFragment and SnapUpGoodsListLinearVH. I'm not changing the binding approach itself, because this is purely tidying. The compile is the main check. A test should confirm that binding still fills the field and still fails with the same message when the id is missing or the view type is wrong.